The mailbox coroutines no longer compile cleanly against the current app classes. They declare a raw `Function2`, and some call methods the database helper and other collaborators no longer expose under those names. Deleting an outbox entry must still notify listeners afterwards, and the module needs to build again.

In SendDeleteCoroutine, mode 0 deletes the row with n equal to idEnvoi from the "envoi" table and then calls `db.notifyOutboxChanged()`. Other modes pass idEnvoi to the scope's state. The class implements the raw `Function2`, and the other coroutines in the package do the same. The database helper's notification method is probably `bumpChangeCount` now, so this call no longer matches. The sibling classes show the same kind of drift in their calls into GraphClient, the sync scheduler and the update checker.

I'll parameterise `Function2` as `Function2<Object, Object, Object>` in every coroutine for a consistent signature. I'll also switch the notification to `bumpChangeCount()` and keep it after the delete returns, because the comment requires that order. I should still check that `bumpChangeCount` does what the old call did for outbox observers. A test should pin down two things. Mode 0 deletes only the matching row and then bumps the change count. Deleting an id with no matching row is not an error and still notifies.